The close icon in this animated panel is loaded by a hard-coded numeric resource ID, as it is in several other screens. Those numbers break silently whenever resource IDs are regenerated. The icon should be referenced by its named drawable so it stays correct across builds.

In AnimatedPanelContent, the row with the clear icon gets its painter from b_2.r(2131230829, 0, composer). The literal is a generated resource ID, and such IDs can shift when drawables are added or removed. Then the panel would show the wrong image or fail at runtime, with no compile error. The same literal appears in CloseBar, ProfileScreen, SkipIntroContent, AnimatedRecentFileContent, ScaleInputContent, AnimatedCountdownPanel and PanelContent. ScaleIconContent uses another literal, 2131230979, for its scale icon.

I'll replace the literal with R.drawable.ic_close and import hc.kaleido.videoclip.R. The painter call, its 0 argument, the tint and the 20 size stay as they are. Resolving through R is better than keeping a shared constant, because the compiler ties the reference to the actual drawable name. The other files need the same edit, and ScaleIconContent should use R.drawable.ic_scale. A check should confirm each panel still renders the close glyph.